In the suggest item component, the hotel sub-item grid (4 columns, 6dp gaps) attaches its item decoration lazily inside the bind path. That path keeps a nullable field only to avoid adding the decoration twice. The setup is spread across binding and view creation, and it carries extra state. I want the grid spacing set up once, when the view is created. The output should look the same, with no duplicate spacing however often an item is rebound.

Right now, each time a hotel sub-list is bound, the code builds a new GridLayoutManager with 4 spans and computes a 6dp margin. If the member mHotelItemDecoration is still null, it creates the decoration with getItemDecoration(4, margin) and adds it to mHotelRecyclerView. The null check is the only thing stopping the decoration from piling up on rebinds. That puts a one-time setup step inside per-bind code and keeps a field around for no other purpose. Since the column count and gap are constants, the decoration does not depend on the bound data, so it belongs next to findViewById for mHotelRecyclerView. There, addItemDecoration runs once per component instance, and I can drop the field and the guard.

I'm keeping the layout manager and adapter creation in the bind path, because the adapter depends on hotelSubList. I'm not moving them as well. One edge case: the decoration now gets attached even to items that never show hotels. That seems harmless, because the view has no children to offset. I also update the comment in the bind path so it no longer points at "the decoration above". A check should confirm that after several rebinds, mHotelRecyclerView has exactly one item decoration and the column gaps are still 6dp.